The settings screen has three problems. When it shows the "sign in with Facebook" text, the label next to it stays hidden. The Facebook profile request can crash when the Graph API returns no user object. After a permission prompt, the "location permission denied" toast can appear even though location was never requested. The label should show, a missing profile should be handled quietly, and the toast should appear only for a real location denial.

In the branch where tvSignInFb gets the signin_facebook text, tvSignInFbLabel is set to GONE, so the label disappears exactly when it should invite the user to sign in. I'll make it VISIBLE there. In the GraphRequest onCompleted callback, parseFacebookProfile(user) runs even when user is null, which probably happens on a failed or cancelled request. I'd rather guard at the call site, passing null through so the existing bFacebookData != null check skips the profile fields, than change the parser itself. UpdateProfileFragment has the same callback with buildFacebookBundle, so it gets the same guard.

In the permission result handling, the fine- and coarse-location checks fall into a plain else that shows the denial toast whenever the grant test fails. That includes results for unrelated requests, and for empty results when a prompt is interrupted. I'll only toast when the permissions array actually contains ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, checked with Arrays.asList. That probably needs a java.util.Arrays import if the file lacks one. Tests should cover the label staying visible when signed out, a null user in the callback not crashing, and no toast for an empty or non-location permissions array.